The rule list adapter launches the rule-editing screen with a bare literal request code of 42 from four different places: editing a "then", editing a "when", adding a "when", and adding a "then". Nothing in the number says what it means, and the code that handles the result has to match it by hand. The request code should be named and shared with the screen it belongs to, so the launches and the result handling cannot drift apart. Small leftovers like a temporary local that only gets returned should also be tidied, with no change in behaviour.

Right now every edit and add path in the adapter calls startActivityForResult with the literal 42. Two of them go through parent.getActivity() and two through parent (the fragment) directly. The comment above the first launch already says all four share one request code and that onActivityResult tells them apart by the returned is_Action extra. So the value is meant to be a single shared identifier, but it is typed in four times with nothing tying it to AddRuleActivity or to whatever code reads the result.

I'll refer to a named constant, AddRuleActivity.REQUEST_COND, at all four call sites and update the comment to use that name. Hosting it on AddRuleActivity keeps it next to the screen being launched. I'm not adding a separate code for each launch. The result handling already tells the cases apart by is_Action, so splitting the codes would change behaviour and touch the result side for no benefit. AddRuleActivity has to expose REQUEST_COND with the same value, 42. I also still need to check every onActivityResult that compares against 42 and move it to the constant, in both the activity and the fragment, because the launch contexts differ. That mixed-context quirk stays as it is.

While I'm here, getItemCount returns its expression directly instead of through a local called size. The header +1 and the comment stay. A test should confirm that each of the four launches still sends the same request code, and that getItemCount on an empty list is still 1.